The feed comments mapper no longer matches the domain models it builds. It passes named arguments that the constructors of `CommentResponseModel`, the comment item, `CommentThread` and `DiscussionMainInfoData`, and the parameters of `commentsMapper.mapReply`, no longer accept, so the module does not build. Neighbouring mappers have the same mismatch. The mapper should build these models using their current field names, and every value should still come from the same source field as it does today. Until it does, the comments feed and the discussion header cannot be mapped at all.

Today `FeedCommentsMapper` builds several models with named arguments. `DiscussionMainInfoData` gets `commentThread` and `firstComment`. The per-thread comment item gets `userImage`, `text` and `created`. `CommentThread` gets `text` and `type`. `CommentResponseModel` gets `userImage`, `text`, `created`, `isUserComment`, `vote`, `isSentError`, `hasNegativeRating`, `isTopSupporter`, `repliedComment` and `isPostedByAuthor`. It also calls `commentsMapper.mapReply(replies = ...)`. Those names no longer line up with the models, and `CommentMapper`, `PostListMapper`, `RecommendationsMapper`, `UserMapper` and `TagHeaderPersonMapper` all have the same kind of drift. The fix is to rename the arguments so each one matches the field it fills.

The mapping is mostly one to one. Avatar goes to `avatar`, text to `comment`, and the created timestamp times 1000 to `dateTime`. Own comment goes to `selfComment`, vote to `voteRatingModel`, negative rating to `hidden`, and active subscription to `authorHasActivePremium`. The mapped parent reply goes to `parentCommentModel`. `isReadByUser` goes to `readByUser`, a much better fit than the old `isPostedByAuthor` name. The literal `false` that went to `isSentError` now goes to `deleted`. `CommentMapper` fills `deleted` from the server's `isDeleted`, so I need to check that a constant `false` is right for feed items. It probably is, since feed items come from the server and the feed fragment here exposes no deleted flag. For `CommentThread` the title goes to `title` and the content type to `contentType`. For `DiscussionMainInfoData` the thread goes to `parentContent` and the first comment to `initialComment`. The `mapReply` parameter becomes `parentCommentFragment`.

I could have changed the models back to the old names instead. But the other mappers in the project are being aligned to the same model names, and the models are shared across modules, so the mappers have to follow them. I only touch argument names. The expressions stay as they are: the `?: 0` fallback on `created`, `orEmpty()` on avatars, and the unchanged `userName`, `userId` and `unreadMessagesCount` values.

Some edge cases have to keep their current behaviour. When `created` is not an `Int`, `dateTime` stays 0. `mapCommentThread` still builds the news thread eagerly and prefers the post thread, and a missing title becomes empty text. A feed item whose `mapReply` returns null is still dropped by `mapNotNull`. The discussion info is still null when the parent object cannot be mapped. The feed avatar uses `let { it as? String }`, while the thread comment uses `toString()`. I keep that difference as it is.

A mapper test should pin down these mappings. `dateTime` should equal `created` times 1000, or 0 for a non-Int value. `deleted` should be false for feed items. `hidden` should follow the negative rating. `readByUser` should follow `isReadByUser`. `parentCommentModel` should be the mapped parent. `CommentThread` should prefer the post over the news item, with empty titles when they are missing. `DiscussionMainInfoData` should carry the thread and the first comment in the right fields.